The chat screen's slot content (the back arrow, the attach "+" icon, the image, take-photo and file menu entries, the file-action buttons for preview, download, share to colleague and cancel, and the "got it" confirm) comes from a shared singleton object whose members have opaque names such as `lambda$2026381048` and `lambda$-1147430766`. Nobody can tell from a call site which icon or label is being used, and any change risks wiring the wrong one. I'd like these pieces to have readable, descriptive names so the screen and the contact picker that reuses the cancel button are understandable and safe to edit. There should be no visible change to the UI.

Today `ImChatScreen` pulls every static piece of slot content from `S`, which is the `ComposableSingletonsImChatScreen` object. It passes `S.`lambda$2026381048`` as the back button's content, `S.`lambda$-1147430766`` for the attach button, and three pairs of `lambda$…` values for the text and leading icon of the attach dropdown items. The file-action dialog builds its three confirm buttons and its cancel button the same way, and the compute-block dialog gets its "知道了" confirm and an empty dismiss slot from there too. Each member's body is readable on its own, an `Icon` with a given vector and description, a `Text` with a fixed string, or an empty block, but the names say nothing about it. Reading a call site means jumping to the object and matching numbers by eye.

The cause is only the naming. The values themselves are fine: they are stable singletons typed either `@Composable () -> Unit` or, for button content, `@Composable RowScope.() -> Unit`, so they match the slots they fill. I don't want to inline them back as trailing lambdas at each call site. That would change how the slots are built and spread the strings and icons around. A plain rename keeps the structure and every value exactly as it is and only makes it legible.

I'll name each member after what it renders or the role it plays: `backIcon`, `attachIcon`, `imageText`/`imageIcon`, `takePhotoText`/`cameraIcon`, `fileText`/`fileIcon`, `previewButton`, `downloadButton`, `shareToColleagueButton`, `cancelButton`, `gotItButton`, and `emptyContent` for the blank dismiss slot. The button names follow the labels ("预览", "下载", "分享给同事", "取消", "知道了"). The existing doc comments stay with their members, including the notes on the auto-mirrored arrow, the decorative null descriptions and the RowScope receiver. No types, icons, strings, tints or descriptions change.

Other code references these members. The contact picker dialog in the contact-search file uses `ComposableSingletonsImChatScreen.`lambda$8925217`` for its dismiss button, so it has to become `cancelButton`. That same file also passes `ImContactSearchListDefaultKey` as the content type to `ImContactSearchListContentTypeAt`, which reads like a key. Renaming it to `ImContactSearchListDefaultContentType` fits the same cleanup. Its declaration and any other uses probably live elsewhere and need updating with it. I'll also search the project for any remaining `lambda$` references to this object so nothing is left pointing at an old name, since a miss would fail to compile.

Behaviour should be identical, so a test should pin that down rather than anything new. A UI test of the chat screen should find the back button by the "返回" description and the attach button by "添加图片或文件". Opening the attach menu should show "图片", "拍照" and "文件". The file-action dialog should show "预览", "下载", "分享给同事" and "取消", the compute-block dialog should show "知道了", and the contact picker's dismiss button should still read "取消".